At checkout, tapping "Add a payment method" goes straight to the debit/credit card form. Signed-in shoppers have no way to pay with the David's Bridal store credit card. The tap should first let them choose between a debit or credit card and the store card, so the store card can be used on an order.

Today the payment card's click handler first checks the CheckoutActivity's shippingOptionBehaviorSubject. If it still holds ShippingOption.DEFAULT, the handler shows error_shipping_method_first. Otherwise it calls goToFragment with the injected paymentInformationFragment, which is the card form. The card form is the only path, so no screen exists where the shopper can pick a payment type. I'll keep the shipping-method guard as it is and point the tap at a new chooser screen, created with PaymentMethodsFragment.newInstance(). Its "Debit or credit card" option leads to the existing form, and "Store credit card" leads to a store-card flow. I'll also update the class comment. The injected paymentInformationFragment field probably becomes unused here, and I need to check whether anything else relies on it.

The existing jobs test that enters a card has to tap "Debit or credit card" first. A new test should sign in, choose Standard shipping, pick the store card, enter a number, and agree. It then checks that "Card ending in 1111" appears, places the order, and confirms the saved order's paymentObject holds cardType "Store credit card" with lastFour "1111".